Three things go wrong on the video playback screen. Cancelling the delete confirmation leaves the video stopped, and the user cannot get playback back. When the player reports an error on a video that just came from the maker screen, the back button does nothing and the user is stuck. The "Share App to Friend?" answer opens the store page instead of letting the user share the app. Cancelling delete should resume playback. Back after a player error should go to the main screen. Agreeing to share should open a share of the app's store link.

Right now the delete button stops and suspends the player before it shows the confirmation, so OK can remove a file that is no longer in use. The "Cancel" listener only dismisses the dialog, and nothing handles the dialog being cancelled by back or an outside tap. Either way the player stays suspended. I'll call `videoview.resume()` in `CancelClickListener` and also add an `OnCancelListener` on the builder, so both ways of closing the dialog resume playback. That listener doesn't do the `videoview != null` check the click handler does, which I should probably look at.

On back, a caller whose `fromActivity` isn't "vmaker" goes home. From the maker, the code opens the rating flow only when `isVgood` is true and otherwise does nothing, which causes the dead end after an error. Showing the rating dialog anyway would be wrong, because the user has just watched playback fail. So I'll widen the go-home branch to `!fromActivity.equals("vmaker") || !isVgood`. The rating flow stays limited to videos that played without error.

The share answer currently fires a market VIEW intent under `RESULT_FROM_SHARE`. I'll replace it with an `ACTION_SEND` of type text/plain whose text is the app's Play Store link. I'll keep the same request code so `onActivityResult` still sends the user home with a cleared task, and I'll update its comment to say so.

The tests should check several things. After the negative button, the shadow video state is RESUME, and OK still deletes the file and row afterwards. The next activity started for result in the share step is `ACTION_SEND`, with `EXTRA_TEXT` ending in the app id. Firing the error listener and then pressing back goes home and finishes the activity. While I'm in the tests, I'll also assert that no dialog is left showing after the "Permission not Granted" toast.